Bind, unbind and login requests across the app pass bare integers for bind and login types: 5, 7, 11, 13, 3 and 1. Nobody can tell what a number means without the server docs, and the same value is copied by hand in several places. These types should be referred to by readable, shared names.

In BindPhoneDialog the phone binding request builds a BindAuthApi with setBind_type(5), and a comment explains that 5 means phone plus SMS code. The same kind of literal shows up in BindPhoneActivity for both bind and unbind, in BindTipsDialog as 7 for WeChat, in UnBindEmailActivity as 11, in the current_login_type checks in UserCenterActivity, and in LoginActivity's login calls. Each site hard-codes the number on its own, so a typo or a later change on the server side would quietly break one path.

I'll put named constants on the API classes, the bind types on BindAuthApi and the login types on LoginApi, and replace every literal with them. This is a better fit than a new enum because the setters take ints, and a separate constants file would hide which API each value belongs to. The values must stay exactly as they are now, for example BIND_PHONE as 5 and LOGIN_WECHAT as 7, so the requests don't change. A test should check that each constant equals its old literal. Other files probably use the same literals and still need a look.